SerializedSettings and its sibling binder and action classes implement an opaque one-method interface, lk2, whose method j returns the unclear y18.a. Kotlin callers cannot use them as ordinary lambdas. They should present as standard Kotlin function types that return Unit.

Right now SerializedSettings implements lk2, and its j(Object) casts the argument to StatementBinder. It binds a constant and then the captured fields into positions 0 through 39, with nullable values going through bindLong as null, and it ends by returning y18.a. That pair is really a one-argument function type plus its unit singleton under names nobody can read. So anywhere that expects a Kotlin (T) -> Unit needs an adapter, or it has to depend on lk2. I'll have the class implement kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE. The binding body stays the same.

Keeping lk2 as an alias would leave two names for one concept, so I'm changing every implementer together. That covers ViewModelAction, RowEncoder, the StatementBinder variants, SetItemsSuspendLambda and others. Every call site that invokes .j on these objects still needs a look, because those calls have to become invoke. A test should bind a settings instance with a null filterB and a null reminderDate. It should check that positions 38 and 39 get null and that invoke returns Unit.INSTANCE.